Opening a different live room while the live-room screen is already showing keeps loading the old room. The detail request and the picture-in-picture bundle still carry the first room's id. The shared video player also gains an extra state listener each time this happens. In addition, the pages are rebuilt again on later refreshes, such as returning to the screen. Switching rooms should fully move the screen and its player to the new room, and later refreshes should keep the existing pages.

The tab labels are also wrong in one case: lineup rooms for matches whose type is not 1 lose the "统计" tab.

onNewIntent replaces the room, but it never calls setIntent, so anything that reads getIntent() afterwards still sees the first room's extras. That is probably why the detail request and the PIP bundle keep the old room id. I'll call setIntent(intent) at the top of onNewIntent rather than passing the intent around, so every existing reader picks up the new room.

initPlayer runs again on a new intent and assigns a fresh onStateChangeListener. The player comes from a shared manager, though, so the earlier listener stays registered and the listeners pile up. Before I replace the field, I'll remove the old listener from mVideoView. On the first run the field is probably null, and I still need to check that removing a null listener is harmless. The refresh path rebuilds mTabs and mFragments whenever newIntent is set, but nothing clears the flag. I'll reset it inside that branch so that later refreshes, like the one from onResume, only update the fields.

The tab ternary tests isLineUp before matchType. As a result, any lineup room gets the type-1 labels and loses "统计". I'll nest the lineup check under the matchType check. The comment warns that mTabs and mFragments pair by position, so I still have to confirm the fragment list adds pages in the same order.

A test should switch from room 7 to room 8 with a new intent. It should then check that the detail request and the PIP bundle carry id 8 and that the player's listener count is unchanged. Finally it should pause and resume the screen and assert that the pager adapter is the same object.